The playback test that plays song 102 twice is flaky. The song can finish between two polls, so the test never sees it as playing and fails even though playback worked. The test should check each play in a way that does not depend on poll timing.

Right now, after each `play()` the test waits for `c.isPlaying` with the default timeout. For the first play it then checks the `/audio_stream.php` request headers, and only after that waits up to 30_000 ms for `STATE_ENDED`. This song is short enough that it can start and finish between two polls of `TestSupport.waitFor`. When that happens `isPlaying` is never observed true, and the check fails on a timeout even though the stream was fetched and played. `STATE_ENDED` is the better signal because it is a terminal state: once reached it persists, so a poll cannot miss it.

So for the first play I wait up to 30_000 ms for `STATE_ENDED` in place of `isPlaying`, and I drop the later `STATE_ENDED` wait because it would now be redundant. The header assertions on Referer and Cookie and the cache-growth check stay as they are. For the second play I also wait for `STATE_ENDED`, here with the default timeout, before asserting that there is still exactly one stream request. That keeps the test pinning down that the replay is served from the cache. A comment explains why `isPlaying` is avoided.